The repositories that fetch data (local streams, discover lists, cast credits, subtitles and others) all hand results back through a wrapper type called Result2 and log their calls through a helper called Log2. The "2" suffixes say nothing about what these types do, and they read like leftovers beside some earlier version. New contributors cannot tell from the names that one is a status-plus-data wrapper and the other is the app's logging helper. Both should get clear, descriptive names across the codebase, with no change to how any request, result or log behaves.

Today `fetchLocalStream` picks between `getMovieStream` and `getEpisodeStream` based on the media type, logs the call with `Log2.logCall`, and enqueues it. A successful response becomes `Result2.success(body)`. An unsuccessful one becomes `Result2.error("servererror", body)`. In `onFailure`, a `SocketTimeoutException` maps to `Result2.serverError` and any other `IOException` maps to `Result2.internetError`, with the timeout check first because a timeout is also an IOException. The discover, credits and subtitle repositories follow the same pattern, and the credits and subtitle ones also use `noResult`. The only problem is naming. The wrapper is really a resource holding a status and data, so I am renaming it `Resource`. The logging helper becomes `AppLog`.

This should be a pure rename. I considered swapping in a different result type or the standard `android.util.Log`, but every repository depends on the specific factories (`success`, `error`, `serverError`, `internetError`, `noResult`) and on `logCall` taking a Retrofit call. Replacing them would change behaviour and widen the work. Renaming keeps each static factory's name, arguments and meaning exactly as they are.

In this file I change the two imports, the `MutableLiveData<Resource<LocalStream>>` return and local types, the `logCall` call site, and the four factory calls. The branching, the "servererror" label and the order of the exception checks stay untouched. Beyond this file, the utility classes themselves have to be renamed, and every repository, ViewModel and observer that names `Result2` in a LiveData type or reads its status probably needs updating. I still need to search the whole project so no reference survives. A test should confirm that each path sets the same status and data as before: success, non-successful response, timeout and IO failure. That includes the timeout still mapping to server error rather than internet error.